The app's update download service is unreliable. Cancelling a download does not stop it; the transfer runs to the end anyway. A server that sends no content length, or a length of zero, breaks the progress calculation. Any network or file error is printed and ignored, so the notification sits there with no result. Streams and connections are not released on failure. The "download complete" notification relies on an API that newer Android versions no longer offer. Repeated update checks can also overlap. Downloads should stop on cancel, fail visibly, and clean up after themselves.

Today the download method opens an HttpURLConnection and, on a 200 response, copies the input stream into an apk file with a FileOutputStream. There are two near-identical branches, one for when external storage is mounted and one for when it is not. The streams are locals inside the try and are closed only at the end of the happy path. An exception anywhere leaves the stream, the file handle and the connection open. The catch block only prints the stack trace, so the user sees nothing. The cancelled flag is reset at the start and checked only after the whole copy finishes, which means a cancel request cannot end the transfer early.

The progress math has a real bug. The rate is computed as count * 100 / fileLength, and the assignment to double happens only after an integer division. When getContentLength returns 0 this throws, and when it returns -1 it gives a negative rate. I am fixing this by guarding fileLength > 0 and multiplying by 100.0. When the length is unknown the rate stays at 0. With preRate at 0 the handler probably still gets one early progress message. After the loop, if the download was not cancelled and the length was unknown, I send a 100.0 progress message myself. Probably the handler treats that as completion, which I still need to confirm against the MSG_PROGRESS handling.

For cleanup I am moving connection, is and fos out of the try as nullable variables and closing them in a finally block. I thought about rewriting both branches with try-with-resources. That would mean restructuring the duplicated storage branches, and I want this change to stay narrow. A small static closeQuietly(Closeable) helper covers it. The existing fos.close() and is.close() calls inside the branches can stay, because closing a stream a second time is harmless. The connection also gets disconnect() in the finally block. Cancellation becomes a check of !cancelled in the read loop's condition, so the loop exits at the next buffer boundary. The existing cancelled check after the try then reports it as it did before. In the catch I send MSG_CANCEL and call stopSelf(), so a failure ends the service with a visible result and does not leave it hanging.

The completion notification currently calls mNotification.setLatestEventInfo. That method is gone on recent API levels. I am rebuilding the notification with Notification.Builder instead, using the R.drawable.sibugroup icon, a ticker, the default sound, auto-cancel, the same "下载完成" / "文件已下载完毕" texts and the existing PendingIntent. Whoever later reads mNotification probably expects this new object, since the field is reassigned and not mutated. That notify path still needs a look.

checkUpdate starts a fresh thread on every call, and nothing stops two checks from parsing update.xml at the same time. An AtomicBoolean guarded with compareAndSet makes extra calls return early while a check is running. It is released in a finally block so that an exception cannot lock out future checks. The same thread also gets its stream closed and its connection disconnected there.

Tests should cover the following. A server that sends no Content-Length should complete and reach 100 with no exception. A zero-length response should not throw. Cancelling mid-download should stop writing promptly and report the cancel. A connection failure should send MSG_CANCEL and stop the service. Two back-to-back calls to checkUpdate should issue one request. On a recent API level, the completion notification should appear and open the installer intent.